Reading the download records and deleting a SKU's main download row both depend on a class lookup that has nothing to do with the SQL. When that class is missing, reads come back empty and deletes do nothing. Both should work whenever the database is reachable.

Both methods start their try block with Class.forName("org.sqlite.b"). It is unclear what that class is for, and the result is never used. When the lookup throws, the record-reading method logs the failure and returns the map built so far, which at that point is empty. deleteMainFile never runs its delete, and probably reports failure from its catch. The comment beside the read even admits that this lookup is one of the failures it swallows. Wrapping the lookup in its own catch would keep a step that does nothing, so I am dropping it from both methods and updating the comment.

The queries stay exactly as they are. The read still relies on AND binding tighter than OR. The delete still removes the 'main' row only while no ZGUIDE row has that SKU. Other methods in this class may make the same lookup, and that still needs a look. A test should pin down three things when the class is absent: the read returns the expected rows, the null- or empty-SKU rows come back with them, and the main row is deleted only when no guide row references the SKU.